The image style location verifier accepts X and Y offsets up to the file size plus the cell size. For example, a 64-wide image with 16-wide cells allows offsets up to 80. Such offsets point past the image edge, yet they pass verification. Offsets should be rejected unless the whole cell fits inside the image.

The verification in EditorImageStyleLocation checks xo against 0 and lv.width + s.width. It checks yo against 0 and lv.height + s.height. The comment even spells this out as 0 to 80 for a 64-wide file with 16-wide cells. A cell is s.width wide, so an offset above lv.width - s.width makes the cell run off the right edge. Any offset above lv.width starts entirely outside the image. The upper bound has the wrong sign. The right maximum is file size minus cell size, which is 48 in the example, and the same holds for height.

I'm only changing the comparison and its comment, so the error keys "xo.range" and "yo.range" and the ERROR severity stay as they are. The comment example needs updating to 0 to 48. One edge case is a cell larger than the image. The bound then goes negative and every offset fails, which seems right. The error message text for this check may still describe the old range, and it needs a look.

Tests should cover a 64-wide, 16-cell setup. Offset 48 should pass, 49 should fail, 0 should pass and -1 should fail. The same cases should be checked for height.